In the suggested stories bar, the fourth suggested story slot shows or hides based on whether the first story exists, not the fourth. When fewer than four stories are available but at least one exists, the fourth slot can still appear as an empty or broken tile. When there are none, it hides along with the rest. Each slot's visibility should follow its own story index, as the other slots already do, so the bar only shows tiles for stories that are actually there.

In the binder's executeBindings, each slot container is given a visibility read from viewModel.getVisibilityForSuggestedStoryItem(n). mboundView2 uses index 0, mboundView14 uses index 4 and mboundView17 uses index 5. mboundView11 is also wired to viewModelGetVisibilityForSuggestedStoryItemInt0View, so it shares slot 0's visibility. The slot views seem to be spaced three apart, and mboundView11 sits between slot 2 and slot 4. That probably makes it slot 3, and its use of index 0 looks like a copy error. Index 3's visibility is never read at all, though the image URL for index 3 probably is.

The fix follows the pattern already in the binder. I add a local viewModelGetVisibilityForSuggestedStoryItemInt3View, initialised to 0 like the others. I fill it inside the same dirty-flag and non-null viewModel block by calling getVisibilityForSuggestedStoryItem(3), then pass it to mboundView11.setVisibility. Reusing or rearranging the existing locals would not help, because no existing local holds index 3.

Edge cases: when viewModel is null, the new local stays 0, the same as its siblings, so behaviour there matches the other slots. The binding only applies under (dirtyFlags & 0x3L) != 0, which does not change. This file is a data-binding output, so I should also check whether the layout XML binds slot 3's visibility to index 0. If it does, fix it there too, or the next build will regenerate the bug. A test should bind a view model with fewer than four stories, for example one or three. It should then assert that the slot-3 view's visibility equals getVisibilityForSuggestedStoryItem(3) and that slot 0 is unaffected.